The medal pack screen's sort result handling exists only as an inline observer lambda on showEvent, so other callers cannot reach it. The callback dispatcher's medal case (id 4) expects a static-style handler on PackMedalFragment that receives the fragment, which probably does not resolve. Make sort success and failure handling callable on the fragment instance. The dispatcher and the observer should then behave the same: hide the sort tip, record it, and show the right toast.

Today bindViewModel observes showEvent with an inline lambda. When the value is true, it checks whether tvSortTitle is visible. If it is, the lambda hides it and sets sortTipPref to true. Either way it then shows the medal_sort_success toast through uuig2d.uukkc6. When the value is false, it shows error_common_failed through uuig2d.uuciyd. Because the logic lives only inside the lambda, the callback dispatcher has no member it can call. Its case 4 calls PackMedalFragment.onMedalStateChanged as though it were a static that takes the fragment. I expect nothing like that exists on the class, so that path probably does not compile or cannot work.

I'll move the lambda body, unchanged, into an internal instance method that takes the Boolean. The observer will just forward to it. I'll change case 4 of the dispatcher to cast the target and call the method on it. This matches how cases 2 and 3 already call instance methods on MallAvatarFragment and PackBubbleFragment. I could add a companion helper that takes the fragment, but that would duplicate the receiver for no gain. Internal visibility is enough, since the dispatcher is in the same module. The same reshaping is happening elsewhere: GiftSubFragmentV2.doRefresh becomes internal, and PeldaTixGameComponent gets an instance click handler.

The behaviour has to stay exactly as it is now. The tip is hidden and the preference is written only when the tip is visible at the moment a sort succeeds. The success toast still shows when the tip is already hidden. A test should pin three cases: visible and true hides the tip and sets the pref, hidden and true leaves the pref untouched but still toasts success, and false shows only the failure toast.